Log calls in the app are spread over several parallel logger classes (LastItemScroller and many screens use Logger3), so there is no one place to turn output off or set the level. All app code should log through one common logger front, with the same messages and levels as today, so verbosity can be controlled consistently. LastItemScroller must move over along with the other classes, and its scroll and animation behaviour must stay exactly as it is.

LastItemScroller logs at a few points in its scroll path. It calls Logger3.logInfo when preLastPos - 1 < 0, and again when opt or lastChild is null. Both branches then call adapter.setState(0) and return. After animateRects runs, it calls Logger3.logDebug twice, with the rects and the recyclerView sizes. animateRects itself logs from.top and to.top. Because the class uses Logger3 directly, it bypasses whatever switch the rest of the app moves to.

The new front in app.core offers logInfo(String) and logDebug(String) with the same shapes. They route to info and debug on Logger6, and printing is gated by an enabled flag. So each call here becomes a plain rename to Logger with the message strings left as they are. Logger5 also extends Logger, but it only adds print, logMessage and logMethod, which this class does not need. The other migrated classes call Logger directly, so I use that too. Keeping Logger3 around as an alias would leave two fronts alive, which is the problem I am fixing. The early returns, setState calls, animateRects and the offset reset do not change.

I also need to switch this file's import from its Logger3 package to app.core.Logger. The other classes had their Logger3 imports under either core or app.core, so I should check which one this file uses. Debug output may now be filtered by the Logger6 level; that needs a look but does not affect behaviour. A test should pin down that with fewer than two children the adapter state still resets to 0 and nothing animates, and that nothing is printed while Logger.enabled is false.